Across the activities that use a pull-to-refresh list, including DoctorDetailActivity, the combined refresh/load-more listener is written against an opaque type, d_2, with callbacks named c and f. Readers cannot tell which callback fires on pull-down and which on scroll-to-bottom, and the code depends on an odd package path. I want these callbacks expressed through the library's readable listener contract, with behaviour unchanged, so paging logic is easy to review.

Today DoctorDetailActivity registers an anonymous d_2 on refreshLayout through m. Its f method works out the next page from the number of doctors already loaded, and restarts at page 1 when the list is empty. Its c method resets page to 1 and clears the list, because parseDoctors only appends. The names say nothing about this, and the comments are the only guide. I will switch to OnRefreshLoadMoreListener, which is in the smartrefresh listener package. f becomes onLoadMore and c becomes onRefresh, and the bodies stay as they are. The risk is getting the pairing backwards. The existing comments tie f to the next page and c to page 1, so I map them that way. I also leave the l, b and m calls on RefreshLayout alone. Renaming those is a larger step than this one.

The same d_2 import and anonymous class appear in other activities, including ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, ReportListByBandActivity, MyAppointlistActivity, PatientListActivity, ContactServiceActivity and QueuingActivity. All of them have to move together, or the build will mix the two types. A check should confirm that pulling down reloads page 1 with a cleared list, and that scrolling to the bottom asks for the computed next page.